VideoDatabase's updatePath is the odd one out. Other methods serialise on the class lock, but this one can run while another call is opening, writing or closing the database. That allows races with concurrent renames, inserts or deletes. Renaming a path should be serialised like every other database operation.

The class comment says most methods are static synchronized, so they run one at a time on the class lock. updatePath is a plain static method, though. It gets a writable database from getHelper(), builds ContentValues with the new path and updates every row matching oldPath, returning the changed count. Each call opens and closes the database itself. Because updatePath does not take the class lock, another thread can close the database, or write to the same rows, in the middle of a rename. The fix that fits the existing design is to make updatePath static synchronized too. A separate lock or a finer-grained scheme would break the one-lock model the class already follows.

Once that is done the comment can say every method is synchronized. I still need to check that no other method in the class lacks the modifier, or the comment would be wrong. A test should run updatePath at the same time as other writers and check that the row counts and final paths are consistent. Returning 0 for an unknown oldPath should still work.